The DAO for the VINTAGE_RANKING table, along with the sibling DAO classes, extends and references classes from an unclear package `n00` (`a_2`, `e_2`) instead of greenDAO's own base DAO and property types. It should build against the standard greenDAO API, so the DAOs are readable, consistent with the rest of the data layer, and work with standard greenDAO query tooling.

Right now VintageRankingDao extends `n00.a_2<VintageRanking, Long>`. Its Properties holder declares Id, Global, Country, Region and Winery as `e_2` instances, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Yet the same file already imports greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig. So the class is half on the greenDAO API and half on an unclear `n00` package. The constructor signatures of `e_2` match greenDAO's `Property` exactly, and the generic shape of `a_2` matches `AbstractDao<T, K>`. Swapping them in keeps every ordinal, type and column name the same. I use the real types rather than keeping `n00` as an alias layer, because an extra indirection gains nothing and hides what query builders expect.

The same swap has to happen in every generated DAO that uses `n00`: WineRankingDao, LightWineryDao, RegionDao, MerchantDao, TopListDao and probably others. Each one needs the import and the superclass changed together, or it won't compile. Overrides of AbstractDao's abstract methods in these classes probably still need a look, so their names and signatures line up with greenDAO's. The RankingItemConverter fields stay as they are. A test should open a DaoSession, insert and load a VintageRanking with all four RankingItem fields set, and run a QueryBuilder filter on `Properties.Id`. That confirms the column mapping and the converters still round-trip.